When the routing proxy gets an order maintenance call, such as a cancel, for a product that has no routes, it only logs an alarm and quietly continues. The caller should instead get a DataValidationException, so a bad product key is reported and not silently accepted.

Right now getAllServicesForProduct asks routingService.getRouteNamesByProduct for the product's routes and gathers the services on them. Any exception there, including the routing service rejecting an unknown product key, ends up in the catch block. That block calls Log.alarm and then returns the services list, which is probably empty. Callers like applyOrderCancel then most likely fan out to no services at all, and the client sees success. I could have callers check for an empty list, but the failure happens right here and carries the real cause. So I keep the alarm and then throw ExceptionBuilder.dataValidationException, with the product key and the original exception in the message.

Because of this, the method has to declare throws DataValidationException. I still need to check that every caller either declares that exception or passes it on. A test should route to product 9, which the routing stub rejects, and expect applyOrderCancel to throw DataValidationException. The existing tests for products 1, 2 and other keys should still pass unchanged.